In the internet settings screen, the local flag that decides whether the Save button is enabled is named as if it meant "disabled", so its meaning is the reverse of its name. A comment has to warn readers about this. Rename it so the code reads correctly and future edits don't flip the logic by mistake. Behaviour must stay the same.

In updateSaveButton, a Boolean called setDisable starts false. It stays false while currentWanPort is null. Once a port is loaded, it becomes true in these cases: connMode is 0 or 16; connMode is 2 and both the PPPoE account and password are filled; for any other mode, the static IP, mask, gateway and DNS1 are all filled. When it is true, tvSave gets the save color and is enabled. So the value means "enabled", and the comment above it admits the name says the opposite. That mismatch is an easy trap for whoever edits this next.

I'll rename the variable to saveEnabled in all three places: the declaration, the assignment and the if check. I'll also drop the "despite the name" part of the comment. I won't invert the value or the branches, because that would change more code for the same result. Nothing else in the method changes. The variable is local, so no other code needs to change. A test should check that Save stays disabled before a port loads and follows the per-mode field rules afterward, exactly as it does now.